The activity detail screen's WebView loads insecure HTTP content inside HTTPS pages. It also allows remote web debugging in every build, release builds included. Mixed content should be refused, and web debugging should be available only in debuggable builds. Shipped builds should not let anyone attach a debugger to the page or load unencrypted resources into it.

Today the WebView setup calls setMixedContentMode(0) on Lollipop and above. The literal 0 is MIXED_CONTENT_ALWAYS_ALLOW, which the comment there describes as turning mixed mode on. On KitKat and above it also calls WebView.setWebContentsDebuggingEnabled(true) without any condition. I want the named constant MIXED_CONTENT_NEVER_ALLOW rather than another bare number, so the intent is readable. I'll also update the Chinese comments so they match the new behaviour.

For debugging, I could check BuildConfig.DEBUG. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE avoids depending on which module's BuildConfig gets imported, and it follows the manifest's actual debuggable state. That means adding the ApplicationInfo import. One edge case is that pages which currently pull in http images or scripts will now lose them. The content URLs this screen loads probably need a look to confirm they are all HTTPS. A test should check that a release build leaves debugging disabled, a debug build enables it, and an http subresource on an https page is blocked.